The shared helper on AbsCertXBridgeIDL that every bytedcert.* bridge method calls is named LIZ, which says nothing about what it does. Give it a descriptive name so the bridge classes and their header comments read clearly and stay easy to maintain.

Today TrackFlowAbilityXBridge.handle casts the decoded params to ParamModel, wraps them in a TrackFlowAbilityLambda, and passes that with the bridge context and completion block to the inherited LIZ. LIZ only forwards to runCertMethod, which runs a host-service call with the page's activity and the call's answer. Its name is unclear, and the file header and the comment about the failing cast both refer to it. I'm renaming it to runCertCall in AbsCertXBridgeIDL rather than having each bridge call runCertMethod directly. That keeps one entry point with the same signature and changes nothing else.

Every caller has to move at the same time, or the build breaks. That means the TakePhoto, UploadPhoto, UploadFile, VideoCert, VideoRecord, WebEvent, UploadEvent and TrackFlowAbility bridges, plus the comment in the lambdas file. The comments about a ClassCastException skipping the completion block should name the new method. That behaviour is unchanged. A compile check plus one bridge invocation that still reaches its completion block is enough to cover it.